The delay-contract screen's network callbacks use an untyped subscriber. Each result arrives as a plain Object and must be cast by hand to DelayVo or PayindexVo. A mismatch between the request and the handler only fails at runtime. The callbacks should receive their real result types so the compiler checks them, matching the sibling order screens.

In DelayContractFragment, both the delayContract request and the userPay request subscribe with an anonymous raw HttpSubscriber. Its onSuccess takes Object, and the handler casts it to DelayVo or PayindexVo before passing it to bindDelay or bindPayIndex. The stream is already typed by HttpManager.<DelayVo>handleObservable and HttpManager.<PayindexVo>handleObservable. The raw subscriber throws that type away and adds unchecked casts. HttpSubscriber is evidently generic in its result type, since the other screens are getting the same treatment.

I'll parameterize each anonymous subscriber with the matching type. onSuccess then takes DelayVo or PayindexVo directly and the casts go away. The activity constructor argument stays as it is. I'm following the same pattern as OrderCancelFragment, OrderDetailFragment and ExpressInfoFragment for consistency. Runtime behaviour shouldn't change. The main check is that the code compiles and that onSuccess still overrides the generic method instead of becoming an overload, which the @Override annotation guards. A test could assert that the delay and pay-index bindings still receive the emitted objects.